The app's database class does not build against the real Room library. Its base class, the two migration callbacks and the singleton builder all refer to types and members with unclear names instead of Room's own API. The generated database implementation and auto-migration classes are being moved onto the standard Room and SupportSQLite types at the same time, so this class must match them. The wanted result is a database that compiles, opens under its usual name, runs the schema migrations, and keeps today's policy of recreating the database rather than failing when no migration path exists.

Today `AppDatabase` extends a base class with an unclear name. `RemoveFileColumnMigration` and `RemoveMD5ColumnMigration` implement an interface whose name is also unclear, and their empty `onPostMigrate` takes a database type that is equally unclear. `getInstance` is double-checked under `synchronized(this)`. It calls an unclear builder with only the context, sets two unnamed flags (one to false, one to true) in an `apply` block, calls an unclear build method, and stores the result in `instance`. None of this lines up with the companion classes, which now import `RoomDatabase`, use `RoomOpenHelper`, and build auto-migrations on `Migration`. Those migration classes hold their callback as an `AutoMigrationSpec` and call `onPostMigrate(SupportSQLiteDatabase)` after the rename.

So the base class has to become `RoomDatabase`, both callbacks have to implement `AutoMigrationSpec`, and `onPostMigrate` has to take `SupportSQLiteDatabase`. The bodies stay empty: the column drops happen in the generated SQL.

The builder needs more care. `Room.databaseBuilder` wants the context, `AppDatabase::class.java` and a file name, which the old call never passed explicitly. I'll use the shared `DATABASE_NAME` from the util package, though I still need to confirm it exists and holds the file name already on users' devices. Otherwise upgraded installs would open an empty file. The two old flags most likely meant "don't require a migration" and "allow destructive migration on downgrade". I'll keep that meaning in a comment and map both to `fallbackToDestructiveMigration()`, since setting private builder fields directly isn't possible. That call also wipes data on an upgrade with no matching path, which I read as the same as migrations not being required.

The `@Database` annotation, with version 30 and the auto-migration specs, still needs a look so it matches the generated helper. A test should open a version 29 database and migrate it to 30, checking that rows in `transaction_file` survive and that `md5` is gone. It should also run the 26→28 path, and check that a downgrade recreates the database instead of throwing.